Several instrumented UI tests repeat the same code: a private helper or inline loop that keeps retrying a scroll of a tagged lazy list until a given item appears, and copies of the steps that close the "new version available" dialog. The copies can drift apart and add clutter. Each of these should be defined once, in shared test support, and every test should use it so they all behave the same way.

At the moment PaymentJobTest has a private scrollTo(matcher). It waits up to 30000 ms and retries performScrollToNode on the node tagged "payment" inside runCatching until the call succeeds. The retries are needed because the pending order is read back from the server, so the row may not be composed yet. PaymentPaypalJobTest has the same helper. PlayerJobTest and the tapInList of StarJobTest inline the same loop for other list tags. The only difference between these copies is the list tag, so I'll move them into one ComposeTestRule extension in the shared test utilities, next to openProfile. It takes the list tag and the matcher, and callers use rule.scrollListTo("payment", …).

While I'm in that file, I'll also pull the update-offer dismissal out of openProfile into its own extension, because PlayerJobTest repeats that sequence too. Once that's done, the SemanticsMatcher and performScrollToNode imports in this test are no longer needed and should go. The shared file now needs onNodeWithTag and performScrollToNode. The timeout and the retry behaviour must stay exactly as they are, so that slow loading still passes. The existing tests are what pin this down: the pending-order line has to be found, and "Close order" has to clear it.